The queue screen's generated binding (QueueBindingImpl) cannot reach what it needs on QueueViewModel. It reads the screen's LiveData, the subscription container and the queue source as plain fields, and it calls the screen's actions under its own names. Today most of these are private constructor properties or are only reachable through Kotlin getters, so the binding does not line up with the view model. The view model should expose its state and actions as direct fields under the names the binding uses. Behaviour must stay the same: same offline-mode snapshot, the same empty and paged relationship, and the same cleanup in onCleared.

QueueViewModel takes a long list of collaborators as private vals. Its LiveData (trackLiveData, loadingLiveData, contextOptionLiveData, emptyLiveData and pagedTracksFlow) and offlineModeEnabled are public Kotlin properties, so Java-side callers reach them only through getters. disposables and queueSource are private. The binding class expects fields and expects the screen's actions under its own names, such as a layout click, a save-queue check, a save-unavailable handler, app events, a save-as-playlist request, a primary action and context menu events. None of these exist on the view model under those names, so the binding has nothing to call.

I can either rename the constructor properties to suit the binding or keep the constructor as it is and add named fields. Renaming would spread the binding's vocabulary through the whole class and through every place that builds it. Instead I keep the parameter names and types. I turn the parameters that are only there for the binding into plain constructor parameters and capture each one once in a @JvmField. The function-typed fields use bound references: trackMapper::run, offlineStatusProvider::get and userPreferences::run. That means canSaveQueue queries the provider on every call rather than caching a value. The rest pass the object straight through. queueSource and disposables become @JvmField vals. The LiveData fields and offlineModeEnabled get @JvmField without changing their initialisers. I will check that no member becomes open or overrides one, since @JvmField is not allowed on such a property.

The main risk is that trackMapper, playbackStarter, queueActions, queueStateUpdater, offlineStatusProvider, userPreferences and networkReceiver stop being properties. Any method body further down the class that still uses them by name, rather than from a property initialiser or init, will no longer compile. I need to go through the rest of QueueViewModel and point such uses at the new fields. The neighbouring code moves the same way. QueueEventConsumer becomes a Consumer<ContentContextMenu>, ZenvoTorQueueViewModel exposes some of its collaborators as fields, and the track-list handler that forwards to owner.eventBus is being renamed. So I also need to check that whatever builds QueueViewModel and that handler still agrees with it.

Some behaviour must not shift. offlineModeEnabled is still read once at construction. emptyLiveData still starts as true, and pagedTracksFlow stays its inverse through switchMap. Because disposables becomes public, outside code could now add to it. It is still cleared only in onCleared, so anything added there is disposed along with the rest.

A test should build the view model with fakes and pin the following down. Invoking onActionLayoutClick calls trackMapper.run, and onSaveUnavailable calls userPreferences.run. canSaveQueue follows offlineStatusProvider.get when its answer changes between calls. The pass-through fields are the same instances that were injected. pagedTracksFlow still reports the opposite of emptyLiveData, starting from false.